The image-loading code in OrderListAdapter2 and other adapters goes through a `com.d.a.b` package whose builder methods are single letters like `a` and `b`. Nobody can tell what each call means. It should use the standard Universal Image Loader API instead, with readable options. Images must still skip the memory cache, use the disk cache and decode as RGB_565.

Right now the OrderListAdapter2 constructor builds `imageOptions` from `DisplayImageOptions` in `com.d.a.b`. It chains `.a(false)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. I read these as memory cache off, disk cache on, bitmap config, then build. The comment on the config line and the argument types support that reading. Some sibling adapters, such as MedicineNameAdapter, already mix `bitmapConfig`/`build` with `a`/`b`. That mix is why the whole set needs to move to one API together.

The fix is to import `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. Then I spell the chain as `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `build()`. The main risk is mapping `a` and `b` the wrong way round, which would flip the caching policy. The other adapters use the same pattern, which helps me check the mapping. Any `ImageLoader.a().a(...)` calls still need a look and should become `getInstance().displayImage(...)`. A test should check that the built options have memory caching disabled, disk caching enabled and RGB_565 decoding.